The Neo Health One settings screen hooks up its sync dialog, device-event subscriptions and edit dialogs through a set of numbered listener classes. The names say nothing about what each one handles, and the numbers do not follow the order they are used in. Anyone working on this screen has to open each class to learn, for example, which one handles a gender change or a cancelled sync. We want every listener and action on this screen to have a name that says its purpose. Behaviour must stay exactly the same, so the screen is easier to read and safer to change.

Right now the activity imports fifteen classes, SettingView$1 through SettingView$15, and uses them everywhere. In onCreate it builds the SyncProgressDialog and gives it SettingView$1 as the cancel listener. In onResume it adds nine subscriptions. The four sync callbacks (progress, start, clear state, finish) get $4 to $7. The DeviceEvents streams get $13 for string, $14 for integer, $15 for length, $2 for gender and $3 for calendar. The click handlers for name, gender, birthday, height and target steps build $8, $12, $11, $10 and $9. Nothing in these names links a class to its job, and the odd way they are spread out makes a wrong pairing easy to miss.

My plan is to make each of these a named public static final nested class inside SettingView. Each one keeps a reference to the SettingView passed to its constructor, so the activity still passes presenter the same way. Only the type name changes. I keep them in SettingView, not as inline lambdas in the activity, because their bodies reach into SettingView's own state: the dialog, showGender, showBirthdate, updateVisibility and showConnectPrompt. That logic belongs next to the view class it acts on. Separate top-level files would only scatter fifteen small classes across the package.

Getting the mapping right is the main risk, so I go one by one. The cancel listener becomes a sync-cancel listener. The clear-state callback is what fires when a sync fails, so its action gets a name about failure. The string, integer and length events carry the device name, daily target and height. The gender and calendar events carry gender and birth date. The five click handlers each get a dialog-listener name for the field they edit. Swapping any two by mistake would still compile, because the stream methods take a generic rx Action1 and not a typed one. So the names have to match what the bodies actually do, not just the order the numbers suggest.

The bodies must keep their current order. On cancel, the listener shows the connect prompt again, dismisses the dialog, clears the presenter's subscriptions, turns off the adapter only if the app turned it on, and starts the disconnect. The gender and birth-date actions save the new value to UserProfile before they redraw the label and call updateVisibility, because the prompt check reads the stored value. Nothing else on the screen should change: the pre-selected gender, the maxDate on the date picker, and the edit-text length of 5 all stay.

SettingView now needs imports for the types those bodies use, such as DialogInterface, Gender, Calendar, Handler, Toast, the dialog classes and Length. The activity drops all fifteen numbered imports and refers to the nested types through SettingView, which it already imports. The old numbered classes probably have to be deleted so there are not two copies of the same behaviour. I still need to check for any other users of them before removing them.

A test should check that each subscription in onResume gets the handler that matches its stream, and that the sync dialog's cancel listener runs all five cancel steps in order. It should also check that the gender and birth-date actions store the value before updateVisibility is called, and that each edit button opens its dialog with the matching listener.